The feed test for the artist-club posts tab is flaky. It waits for exactly 10 posts. Sometimes the first layout pass binds the whole first page, so the next page loads on its own and the count jumps past 10 before the check runs. The test should pass either way, because both outcomes are valid.

The test opens the posts tab with `postsTab(activity, 2, OwnerType.ARTIST_CLUB)` and waits until `postIds` on `R.id.feed_list` has exactly 10 entries. It then checks that the item at index 10 of the adapter's current list is a `PostContent.Hidden` placeholder and scrolls to the row for the seventh id to trigger paging. Then it waits for 15 posts. The problem is that a layout pass that binds the whole first page already reaches the end of the list and asks for the next page. When that happens the count can go straight to 15. The exact-10 wait then times out, or the placeholder check fails.

I will relax the first wait to "at least 10" and attach the current id list to the assertion message so a failure is easy to read. The placeholder check and the scroll only make sense while the second page has not arrived yet, so I will guard them on the count still being 10. The checks after that stay the same: the wait for 15 posts and the check that `older.get(0)`'s id sits at index 14. These pin down that paging adds the older posts in order, whichever way it was triggered. No other code needs to change.